Product and article description pages load server-provided HTML into a WebView, and sometimes the Chinese text comes out garbled, or the page breaks off at characters like '#' or '%'. These descriptions should show exactly as authored on every detail screen, including the buy/sales detail page.

Right now `BuysSaleslDetailActivity` passes `gInfo.content` straight to `webview_introduce.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. With that call, the string is treated as a data URL body. Characters such as '#', '%' or '?' in the HTML can cut off or mangle the content, and on some WebView versions the charset hint is ignored, so non-ASCII text is mis-decoded. The reliable route is to encode the UTF-8 bytes of the content with `android.util.Base64` and pass "base64" as the encoding. Then nothing in the markup is read as URL syntax. I keep the MIME string. `toByteArray()` defaults to UTF-8 in Kotlin, which matches the charset.

The same pattern exists in the channel, gift, product-introduce, limit-kill and web article screens, so I fix them all the same way. Tests that read `getLastLoadData().data` must now Base64-decode it as UTF-8 before checking the text. That confirms both the encoding and that the Chinese content survives the round trip.